On the home loan screen, an HTTP error reply from the server leaves the app in a bad state. When the fee lookup for the chosen term (borrow/getmoney) fails, or the contract request (borrow/getpact) fails on tapping 提现, the screen should keep its last sane values, such as 到账金额 at 0元. It should open nothing and keep working, so a later tap reaches the contract once the server recovers. We want a test that pins this down.

Today the Retrofit callbacks in MainFragment read response.body() and call getFlag() on it right away. On an HTTP error status Retrofit delivers onResponse with a null body, so the contract callback throws instead of reaching onFailure. The fees callback probably has the same shape and needs a look. I am making these callbacks treat a null body as a failure by passing a new HttpException(response) to onFailure. That keeps one error path, whatever onFailure already does, instead of a second ad hoc branch. PayPopWindow gets the same guard, and its empty onFailure will show "系统错误". MainFragment now unregisters from EventBus in onDestroyView instead of onDestroy, which suits a view that is made again while the fragment stays. Other fragments get related changes that their own tests cover.

The test logs in an approved user and makes borrow/getmoney return an HTTP error. It waits for the term labels, then checks that 到账金额 still reads 0元. Next it makes borrow/getpact fail and picks the other term, and waits for that term's 借款利息 text as a sign the fee request has gone through again. It taps 提现 and asserts that no activity was started. Then it clears the errors and taps 提现 again. HeTongActivity should open, which shows the screen is still live after the failure.